The signature-change test reopens App permissions through its own private copy of the home-screen navigation. That copy taps a hard-coded numeric view id and starts RootActivity without the launcher intent, so it can drift from how the App permission screen tests reach the same screen. The test should open App permissions exactly the way those screen tests do, so the two cannot disagree.

Today WriteAndPermissionsTest has a private openAppPermissions helper. Inside a try-with-resources it builds RootActivity with no intent, settles, clicks the view with the literal id 2131362624, and settles again. The test that changes the app's signing certificate calls it twice. The first call comes while the certificate is still "0102"; once it changes to "0304", granted should throw. The second call, after replacePermissions re-grants READ_STEPS, should leave that grant in place. AppPermissionScreensTest already has openFromHome, documented as starting the app and tapping home's App permissions entry. It builds RootActivity from an ACTION_MAIN launcher intent. So there are two routes to one screen, and one of them hangs on a raw resource number that could point at the wrong view if resources shift.

I could swap the literal for a named id, but that still keeps a second navigation path. Reusing openFromHome is simpler, and I can delete the private helper. openFromHome is package-private and AppPermissionScreensTest sits in another package, so it has to become public. It returns an ActivityController, and the old helper closed its controller, so I close the returned controller right away to keep the same lifecycle. I should confirm that openFromHome settles after its tap, so the list has loaded before granted is queried. The test should still show that once the certificate changes to "0304", granted throws, and that after re-granting, the second reopen keeps exactly READ_STEPS.